The voice-note and recording animations call the SVGA image view through unclear one-letter methods, `z()` and `F()`. It is hard to tell which call starts the animation and which stops it. The calls should use readable start/stop names so the playback code is easy to follow and maintain.

In this activity, the voice animation loads an SVGA file once. It then sets an SVGADrawable on voiceSvgaView and calls `z()` to start it, and sets isSvgaLoaded so later plays skip the load and just call `z()` again. stopVoiceAnimation calls `F()`, then shows voiceSpectrumIcon and hides the SVGA view. The names `z` and `F` are unclear. The view probably also offers descriptively named start and stop methods, so I'll switch to startAnimation() and stopAnimation(). I am not adding a wrapper of my own, which would only hide the problem.

The same pattern exists in ReleaseDynamicActivity, DynamicDetailsActivity, HomeSquareChildFragment and HomeMineDynamicFragment, so those call sites should change together. The view's API still needs a look to confirm the readable methods behave the same as the short ones. Control flow, the loaded-flag caching and the visibility toggling stay as they are. A check should pin that the animation starts after the first load and on repeat plays, and stops when playback ends.